In the episode-page fragment, the field and factory parameter called allPage suggest that it holds the total page count. It actually holds one page's episode range as a "from-to" string. In the non-15 branch there is also a throwaway local, episodeName, which only feeds list.add. We want the name to say what the value is and that detour gone, so the code reads honestly, and with no change in behaviour, bundle keys or public call shape.

Today DetailEpisodeOTTFragment.newInstance takes a String it calls allPage and stores it under the "Json" bundle key. initData reads it back and splits it on "-". The first part becomes page_from and the second page_to. So the value is the range of episode numbers for this tab, not anything about all pages, and the name misleads whoever builds the fragment. I'll rename the field and the parameter to pageRange. I'll leave the "Json" key and the argument order alone, so callers and any saved arguments keep working. The key name is odd too, but changing it would touch the caller side for no real gain. In the branch where pageSize isn't 15, the loop gets the episode at i - 1 and adds its name through a temporary, which I'll inline.

This is purely a readability change. Parsing still happens the same way, so a missing "-" or a non-numeric part behaves exactly as before, and I'm not adding validation here. Callers of newInstance pass positionally, so they shouldn't need edits, though it's worth a grep for anything that touches the field by name. It matches the tidy-ups going on in other classes, like the HistoryOTTActivity locals and the named op codes. A test should pin down that, for a given range string and data, the fragment's list comes out the same for both the pageSize 15 branch and the other branch.